The KYC update screen's image handling carries leftover clutter. It allocates an output stream that is never used when a proof image is picked. The file-size helper also uses a fully qualified File name and a throwaway local. This should be tidied so the code reads cleanly, with no change in behaviour.

In Activity_full_kyc_updation, the branch that handles a picked proof image reads the bytes through Utility.readUri and decodes a Bitmap. It then creates a ByteArrayOutputStream that nothing in the visible lines writes to or reads. It shows the bitmap in binding.proof and goes on with the filename. getFileSizeInKB builds a java.io.File with the fully qualified name, although File is already usable unqualified there, and it stores the quotient in sizeKB only to return it. None of this is a bug. It is dead allocation and noise, the same pattern the neighbouring fragments drop: an unused stream and the immagex alias in AddNeftFragment, a redundant null init in Pancardfragment.

I'll delete the unused stream and make getFileSizeInKB return file.length() / 1024 directly. The integer division stays, so the truncation to whole kilobytes is unchanged. Before removing the stream, I should check that the rest of that branch never references it. If ByteArrayOutputStream is no longer used anywhere in the file, its import can go as well. There is nothing new to test. Any check would only confirm that getFileSizeInKB still truncates, for example that a 2047-byte file reports 1.